The parameter display in CompositeParameterDarstellung breaks when a received result record carries no data: it fails instead of skipping that tab. Also, when a stage has no Teilabschnitt, the text field keeps showing the previous section's PID. Both cases should display correctly.

In the loop over tabs, I take the GraphicalViewer for each tab name and then call _resultData.getData(). I immediately ask the data record for its "Programme" array. A result can arrive without a data record, probably when the parameter isn't set or the source is gone. In that case data is null and getItem throws. The cleanest fix is to check for null and continue with the next tab. Wrapping the whole block in try/catch would hide real errors, so I avoid it.

The second problem is in the per-stage handling. darstellungParameterText is updated only when the Teilabschnitt reference resolves to a SystemObject. When it is null, whatever text the field held before stays visible, which is misleading. I'll clear it explicitly to an empty string in that branch. A test should feed a result with null data and expect no exception. It should also check that a stage with an unset Teilabschnitt yields empty text after a stage that had one.